Gift messages sent from the plugin currently carry only the sender, wealth name, gift data and time. Receivers cannot show the sender's nickname, or whether the sender is in mystery mode and under which mystery name. So gifts from hidden users show the wrong identity.

Right now MyPlugin builds the gift CustomMessage from s, wealthName, giftData and the shared time string, then wraps it in a Message for the targetId and conversationType. Nothing in the payload tells the receiver the sender's display nickname or mystery state. The receiving side therefore can't render a masked sender. I'll pass nick_name plus two values from ACache: the mystery flag under Constants.KEY_ACACHE_mystery and the mystery name under KEY_ACACHE_mystery_name. The extra arguments go straight into CustomMessage.obtain. That keeps the identity in the same message that already keeps time and gift in sync with mGiftTimebean, rather than sending it separately and risking a mismatch.

The edge case is that I'm casting getAsObject straight to int. If the cache has no mystery entry, unboxing null throws. If it holds a String, the cast fails. That needs a look, or a default. CustomMessage needs the matching obtain overload. Its encode and decode also need the new fields, and the message views need to use them. A test should round-trip a message with mystery on and off and confirm the nickname and mystery name survive.